The Javadoc on the Robolectric tests still opens with planning codes such as "P3:" or "P3 add:". Those labels mean nothing to someone reading the test. The comments should open directly with the behaviour they describe, for example "Store-ops › …" or "Add: …", so they stay readable across the suite.

In TemplateManageActivityTest, two comments carry a leading tag. The first begins "P3: Store-ops › 条码打印 › more › 编辑模板 …" and the second "P3 add: a new template needs a name…". The other activity tests have the same habit with G6, F5, M2, K3, L1 and so on. The tag looks like an entry in a planning grid. It adds nothing to a description that already names the screen path and the behaviour. I drop the prefix and keep the sentence. Where the prefix carried meaning, as "add" does, I keep that word, capitalised, so the second comment reads "Add: a new template…".

I leave the backend keys alone, such as App.backend("p3-add") and "f5". Those are runtime identifiers that probably key fixture data, and renaming them would go beyond touching comments. No behaviour changes. The existing tests, including the "删除成功" toast check, should pass unchanged. I still need to search the rest of the test sources for leftover lettered prefixes so the suite ends up consistent.